Callers across the app subscribe to network and database observables through a shared Rx helper in com.bumptech.glide.f_2 whose methods have one-letter names: m, o, k, q, r. From a call site you cannot tell which variant is lifecycle-bound, which only logs errors, or which handles a Completable. We want these helpers to have descriptive names so call sites read clearly and reviewers can see at a glance whether a request is tied to a lifecycle. Behaviour should not change.

In this fragment, `f_2.m` takes a source plus an onNext and onError consumer and subscribes without a lifecycle. `f_2.o` takes a source, a lifecycle transformer from `getDestroyLifecycle()`, and two callbacks. Other callers use `k` for the Completable path in ApiHelper, `q` for a lifecycle-bound subscribe that takes only a success callback, and `r` for turning a country code into a name. The names say nothing, so comments like "the request is tied to the destroy lifecycle" had to carry the meaning. I'm renaming rather than wrapping. A second descriptive layer over the cryptic methods would leave two names for the same thing and invite drift. The mapping is `m` to `subscribe`, `o` to `subscribeBound`, `k` to `subscribeCompletable`, `q` to `subscribeBoundLoggingErrors` (my reading is that its errors are only logged, which I still need to confirm), and `r` to `regionName`.

The fragment changes are pure call-site renames. Argument order and the handlers (ProfileListHandler, SingleProfileHandler, TaggedCallback, ServiceHolder) stay as they are. Every caller has to move together: ProfileListFragment, ChatAnchorFragment, ApiHelper, EmojisView, CharmingRankFragment, ListAdapterCallback, FillUserInfoActivity, LiveCallFragment, and probably more. I'll search for any remaining `f_2.` references so nothing still points at the old names. `o` returns a value in ApiHelper, so `subscribeBound` has to keep that return type. There's no new behaviour to test. A compile plus the existing refresh and paid-profile flows should show the same results.